The file list adapters look up their layouts, view ids, colours and drawables through two separate wrapper holders, `ResourceIds` and `AppResources2`. Which one is used varies from file to file, and sometimes within a single adapter. That inconsistency makes the adapters harder to read and easy to get wrong. We want every adapter, including the search-result adapter, to reference resources the standard Android way, through the app's generated `R` class. This gives one obvious source for resource references, and the rows should render and behave exactly as they do today.

FileSearchAdapter currently passes `ResourceIds.LayoutRes.item_file_search` to the BaseQuickAdapter constructor. In `convert` it reaches the icon, the size, time and name texts and the checkbox through `ResourceIds.IdRes.*`. Sibling adapters do the same. FileSelectAdapter even mixes `ResourceIds` and `AppResources2` in one method. The layer adds nothing, because it only forwards names that already exist on the generated `R` class in `cn.zenravio.zipfile.compress`.

The cleanest fix is to import that `R` and use `R.layout.item_file_search` and `R.id.iv_fileIcon`, `tv_file_info1`, `tv_file_time`, `tv_file_name` and `ck_select` directly. I could instead standardise on one of the two holders, but that would keep an indirection that the rest of Android code doesn't use. It would also leave two places to update whenever a layout gains a view. I am changing references only. The row binding logic stays as it is, including clearing the checkbox listener before `setChecked` so a recycled row doesn't fire the previous item's callback.

The same substitution applies across the other adapters: FileSelectAdapter, FileAdapter and FileManagerAdapter, including their colour and drawable references. Any remaining users of `ResourceIds` and `AppResources2` still need a look before those holders can be considered for removal. The important check is that every name I switch to actually exists under `R` with the same type. A build catches a missing one, but I also want to confirm the values resolve to the same resources. A simple adapter test that inflates `item_file_search`, binds one FileSelectBean, and checks the name, size and time texts and the checkbox state would pin the behaviour down.